When there are no updates, the recent screen should show the two newest recipes of each category. Today a category holding fewer than two recipes breaks that screen. It should still fill its slots: what a short category lacks should come from the next category.

When the updates table is empty, Main2Activity builds the recent list by walking each category cursor backwards from moveToLast. The loops share one counter, i, with running-total limits of 2, 4 and so on. The loops stop only on i, so a category with a single row steps before the first row and keeps reading. The title check compares against the Java null with equals(null), which is never true. Rows whose title is the text "null" are therefore never skipped.

I plan to add !cursor.isBeforeFirst() to each loop condition and compare against "null". I keep the shared running total on purpose: a short category leaves i low, so the next loop takes the missing slots. In the test I clear updates, leave r4ways with one recipe and open nav_recent. The first four titles should be r4ways recipe 3, then bfast recipe 2, 1 and 3, and the list should hold 14 entries.